The account management screen calls the MVP framework's helpers through short, opaque names such as `com.jess.arms.d.g.a`, `com.jess.arms.d.i.a`, `com.jess.arms.d.b.b`, `com.jess.arms.d.f.a` and `com.b.a.b`. Other screens and presenters are moving to the framework's descriptive API, so this activity is hard to read and probably out of step with the library it builds against. It should use the library's named classes (`Preconditions`, `UiUtils`, `DataHelper`, `PermissionUtil`, `RxPermissions`) for the same jobs. Logout, launching activities, toasts and the camera-permission flow must behave exactly as they do now.

Right now the activity does most of its framework work through single-letter classes, and what they do is unclear from the names. The view getters and `showMessage` pass their argument through `com.jess.arms.d.g.a`, which is used as a non-null check. `launchActivity` runs the intent through that check and then through `com.jess.arms.d.i.a` to start it. The logout click handler calls `com.jess.arms.d.b.b` with the "userPwd" key. It then clears the token with `AppCache.setToken(null)`, kills `MainActivity` and launches the login intent with `FLAG_ACTIVITY_CLEAR_TOP`. `getRxPermissions` returns `com.b.a.b`. The real-name photo entry calls `com.jess.arms.d.f.a` with an anonymous `a_2` whose `a()` opens `IDCardPhotoActivity` and whose `b()` shows `no_camera_permission`.

The matching presenters and the ID-card activities are being moved to the named framework API: `BasePresenter`, `AppManager`, `RxErrorHandler`, `Preconditions`, `UiUtils`, `PermissionUtil`. This screen has to follow, or it will keep pointing at names that probably no longer line up with the rest of the code. I will swap each call for its named counterpart and keep the call sites as they are:
- `Preconditions.checkNotNull` for the null checks.
- `UiUtils.startActivity` after the check in `launchActivity`, in the same order as the other activities.
- `DataHelper.removeSF` for the password entry on logout.
- `PermissionUtil.launchCamera` with a `RequestPermission` callback implementing `onRequestPermissionSuccess` and `onRequestPermissionFailure`.

I am not adding wrapper methods or local aliases, because the other files call the library classes directly and this keeps them consistent.

Some things have to change alongside this. The `rxPermissions` field's declared type and its construction need a look, so that they match the new `RxPermissions` return type of `getRxPermissions`. The same goes for the `View` contract that declares that method. `mPresenter.getErrorHandler()` now probably returns `RxErrorHandler`, so the call to `launchCamera` must still type-check. The comment above the logout sequence refers to the old helper and should be reworded to name `DataHelper`. It should still describe the same order: password entry, token, `MainActivity`, login screen. The other screens that request the camera also need checking, so that every caller uses the same method name on `PermissionUtil`.

There is nothing new to cover. A test should pin down that behaviour is unchanged:
- `showMessage` rejects a null message and otherwise toasts with duration 300.
- `launchActivity` rejects a null intent and otherwise starts it.
- Logout removes "userPwd", nulls the token, kills `MainActivity` and starts `LoginActivity` with `CLEAR_TOP`.
- A granted camera permission opens `IDCardPhotoActivity`, and a denied one shows the `no_camera_permission` string.